The registrar connection hooks on WPServer, openRegistarConn and closeRegistarConn, are misspelled ("Registar" instead of "Registrar"). This makes them hard to find when searching and confusing to override from subclasses. The hook methods should carry the correct spelling, with all callers and overrides still working.

WPServer opens a registrar connection through openRegistarConn when it starts serving. It uses that connection to register its processors, then releases it in a finally block through closeRegistarConn. Both are protected hooks. The default versions call WhisperLinkUtil.getRegistrarConnection() and close the connection when it is non-null. The only problem is the typo in the two names. Behaviour is fine, but anyone searching for "Registrar" misses these hooks.

This is a pure rename, so I keep the signatures, visibility and bodies exactly as they are. I rename the two declarations and the two call sites in the start path together. The overrides in PlatformCoreManager's inner subclass are annotated @Override, so they must be renamed in the same change or compilation fails. In that subclass, open returns null and close does nothing. I should also search the project for any other subclass or test that still overrides or calls the old names. An override without @Override would silently stop being called. No new behaviour needs testing; a successful compile plus the existing start-up tests should pass unchanged.